The in-app update prompt in MainActivity compares the app's version, 5.7, with the server's Android version by parsing both as decimal numbers. Because of that, a release like "5.10" parses to 5.1 and counts as older than 5.7, so users never see the prompt for it. The comparison should treat versions part by part, so 5.10 counts as newer than 5.7. The existing limit of three showings should stay as it is.

Right now MainActivity parses "5.7" and SessionManager.getAndroidVersion() with Double.parseDouble and shows the update dialog only when the server value is larger and getVersionCounter() is below 3. Decimal parsing throws away the idea of separate version parts, so "5.10" comes out as 5.1 and loses to 5.7. Any server string that isn't a valid double would also probably throw NumberFormatException here. SplashActivityUsa already has compareVersions(String a, String b), which splits on dots and walks the parts one by one. Reusing it is better than writing a second copy in MainActivity, and it keeps the two screens agreeing on what "newer" means. It is private today, so I have to make it public. I still need to check how it handles non-numeric or empty parts, and what it does when the two strings have different part counts.

The condition becomes compareVersions("5.7", server) < 0. It keeps the counter check, the counter increment and the delayed dialog thread unchanged. I'll rewrite the comment so it describes part-by-part comparison. A test should pin down these cases: "5.10" counts as newer than "5.7", "5.7" is not newer than itself, "5.6" is older, and the prompt stops once the counter reaches 3.